Across the model classes, every lookup by name or id through the shared `ModelObject` helpers has to be followed by a manual downcast. Examples are `(ArcEntity)`, `(Table)`, `(Schema)` and `(Application)`. The same casts appear on entity clones and on elements taken from typed lists.

These casts are noise. They also stop the compiler from catching a lookup made against the wrong kind of list.

I want these lookups and clones to give back the caller's expected type directly, so call sites read cleanly without casts. Each lookup's current null-returning and error-handling behaviour should stay as it is.

Several `Application` methods cast the result of a `ModelObject` lookup: `getXmlEntityByName`, `getEntityByName` and `getEntityById` all call `ModelObject.getObjectByName` or `getObjectById` on a typed list and then downcast. The driving-class match during cloning does the same, casting its `getObjectById` result against `drivingClasses` to `SubDrivingClass`. The two copy methods cast `entityToCopy.clone(this)` to `ArcEntity` and `PartitionEntity`. The same pattern repeats in `ArcModule`, `Schema`, `ProductFamilyVersion`, `SubFilterColumn`, `SubDrivingColumn`, `ApplicationTable` and `ArcEntity`. The cause is the lookup helpers' return type: it probably does not carry the element type of the list that goes in, so every caller has to recover it by hand.

The fix I prefer is to have the helpers infer their return type from the list argument, and then drop the casts at every call site in one sweep. One alternative is a typed wrapper per class, such as a lookup written only for tables. That would multiply small methods for no gain.

Another option is to leave the casts in place. But a generic signature lets the compiler reject a lookup whose list does not match the variable being assigned, which is the real benefit here.

For the clone calls, the clone methods on the entity types probably need covariant return types. I still need to check those declarations. I also need to confirm that `drivingClasses` and every other list passed in is declared with its concrete element type. If any of them is raw or too broad, the cast-free assignment will not compile. `XmlEntity.getObjectById` is called as an inherited static, so it should pick up the same typing.

Behaviour should not move. Where the catch blocks print and fall through or rethrow, they stay exactly as they are. A missing name or id still yields null. Because of erasure, the compiler still inserts a checked cast at each call site, so a mismatched element at runtime would fail at the same point as before.

Tests should check three things. A lookup by name returns the matching entity. A lookup by id returns the matching table. A missing name returns null. Cloning an entity into an application should give an object usable as its own type without any cast.